Picture saving and loading leave streams open and can leave bad state behind. When saving a picture fails partway, the preference for that picture type already points at a file that was never properly written. The streams used to write the file or read a content URI are not closed when an error occurs. In the full-screen viewer, an image that cannot be decoded crashes the screen. Saving should record a path only after a successful write. Streams should always be released, and an undecodable image should just show nothing.

Right now savePic commits the path into the default shared preferences under the key given by type, and only then opens a FileOutputStream and writes the bitmap bytes. If the write throws, the preference already names a file that is missing or incomplete, and fos.close() is skipped, so the stream stays open until it is collected. The URI loader passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it, catching only FileNotFoundException. I'll use try-with-resources for the output stream and move the preference commit inside the try, after fos.write. That way the key is set only once the bytes are written, and the stream closes on both paths. Deleting the partial file on failure might also make sense, but it isn't what's needed here. A bare try/finally would work too, but it is noisier.

For reading, I open the InputStream as a resource and widen the catch to IOException, since close can throw it. The FileNotFoundException import goes, and InputStream comes in. ShowPicAct's content:// branch has the same leak, plus a null dereference: decodeStream returns null for undecodable data and bmp.getWidth() then throws. So that branch gets the same stream handling, a null guard before scaling, and the empty catch gets a stack trace. Tests should check that the preference stays unset when the write fails, and that an undecodable URI yields null without crashing.